The account job tests open the main activity as if the app had never been launched. The first-launch flags are unset and no owner profile is stored, so the screen may head into the first-launch chain instead of its normal tabs. The account settings screen is then tested against a state real users never reach from it. The tests should start from the main screen as it looks after first launch, with the owner already stored.

Right now `openAccountSettings` builds `MainActivity` straight through Robolectric with nothing prepared. `MainActivity` calls `startFirstLaunch()` and only shows its tabs when that returns false. It also starts the security check, whose success path I am changing so that it sets up the EMP instance through `termsUpdater.initializeEmp(instance)` before verifying the session. With empty settings and no stored user, the activity probably starts in the first-launch branch, so the account presenter is attached to an activity in the wrong state.

I want a small helper that puts the app where the first-launch chain would leave it, then builds the activity. That means marking the terms screen and app first launch as done through `AppSettings`, and storing a master user through `UserInformationHelper.addUserInformation3`. I prefer this over stubbing `startFirstLaunch` or driving the first-launch activities. It uses the same storage the app reads, and it keeps the tests clear of the onboarding screens. The stored user gets a number, name, gender, birth date, weight and height and is marked as master. The main screen probably reads the owner's profile, so partial data could fail in ways unrelated to accounts.

No other test code needs to change; `openAccountSettings` simply calls the helper. The tests should confirm that the account screen, with its presenter built as the settings graph builds it, runs on a main activity that has finished first launch and has its owner stored. The existing account job assertions then keep checking the results they already check.